In the SQL updater class, the field that holds the SQL adapter is called `sf`. The name does not match its type, `SQLAdapter`, and does not say what the field is. Anyone reading the journal-entry handlers (put, replace, delete, verify) or the comment in `commitMarker` has to look up the declaration to learn what `sf` means. I want the field renamed to say plainly that it is the adapter, with the comment updated to match, so the class reads clearly. Behaviour should not change.

The class keeps a protected `SQLAdapter` field named `sf`. It is created right after auto-commit is switched off on `cx`, as `new SQLAdapter(cx,options)`. The `putValue`, `replaceValue`, `deleteValue` and `verifyValue` overrides each cast the entry to `DataJournalEntry` and pass it to the matching method on `sf`. The comment in `commitMarker` also names `sf.commitMarker` to explain why the connection is committed directly: going through the adapter would first flush the active table's pending insert batch. Nothing is broken. The name is just opaque, and the comment depends on it.

I'm renaming the field to `adapter`, which matches its type and role. I'm updating every use and the `commitMarker` comment in the same pass so the comment still points at a real name. The comment keeps its meaning, and I only rewrap its text. I'm keeping the field `protected` and the type the same. Making it private behind an accessor would be a different and wider change to what subclasses can reach, and that is beyond a naming cleanup. Adding a comment next to `sf` instead of renaming would leave every call site as unclear as before.

The real risk is the visibility. Because the field is `protected`, subclasses or other code in the same package may refer to `sf` directly, and those references would stop compiling. I still need to search the project for any use of `sf` on this class or its subclasses and rename them as well. Nothing about runtime behaviour changes. The same adapter is built at the same point, the handlers delegate to the same methods, and SQLExceptions still go through `handleSQLException`. So the existing tests for the four value handlers and for `commitMarker` should pass unchanged. Any test that touches the field directly would need the new name.